The upload, APK download and update-notification code spells out broadcast action names and intent extra keys as string literals in every place that sends or receives them, such as "com.talsania.cuotiben.upload" and "extra_upload_task_id". A typo on either side would silently stop a receiver from firing or reading its data. These names should each be defined once and shared by senders and receivers.

Right now UploadFileService builds its completion and progress broadcasts with the action "com.talsania.cuotiben.upload" and the extras "extra_upload_task_id" and "extra_upload_task_progress". UploadManager matches on the same literals in registerReceiver and onReceive. Nothing in the compiler ties the two ends together, so renaming one key, or misspelling one, breaks the progress callback with no error. The download side has the same pattern: the APK service action, the extras for name, dir, md5 and url, the notification action and the download-result extra. It also repeats notification id 0, and ApkDownloadManager compares against the bare API number 901.

I'm moving the names into the shared Constants class that JsonUtils lives beside, and the API code into URLConstants, and referencing them from every sender and receiver. I'm not adding per-class private constants, because the whole point is that both ends read one definition. The values must stay byte-for-byte what they are today. The receivers compare actions with equalsIgnoreCase or equals and read extras by exact key, and I'm not sure whether manifest receivers or other code still use the literal strings, so I need to grep for leftover literals and look at the manifest. A test should send a progress broadcast from the service path and check that UploadManager's callback gets the task id and the fraction, for example 0.75 for four files with one still pending.